When the first page of a paged list fails and the user taps retry, the list goes blank while the retry loads: no spinner shows, and the page that then arrives can be inserted wrongly. The retry should keep a visible loading footer, and the retried first page should fill the list properly.

Today getItemCount returns 0 whenever items is empty and failed is false, unless firstLoad and loading are both set. Retrying clears failed and sets loading, so the failed footer vanishes and nothing takes its place. Then, when the page arrives, wasFirst is probably false on a retry after the skeleton pass. The code goes down the range-insert path with before at 0, even though the adapter may have reported no rows at all, not even a footer. A range notification computed against that count is likely inconsistent with what RecyclerView last saw.

I will make the empty-state return also require !loading, so an empty list that is loading still counts items.size() + 1 and shows the spinning footer. In the response handler, I will use notifyDataSetChanged whenever before == 0, not only when wasFirst. That is simpler than working out a correct range against a row count that may have been 0 or 1. A test should fail the first page, retry, and check a count of 1 while loading, then check a full refresh and the correct rows once the retried page lands.